When the onboarding journey screen is recreated, for example after rotation, a system configuration change or process death, it falls back to its starting step instead of the step the user had reached. A user partway through onboarding, say on the account step after the push opt-in step, is sent back to the start. The current step should survive recreation.

In onCreate, OnBoardingJourneyActivity works out uiType from intent extras only. It defaults to whatever the field initialiser sets, and it switches to PERSONALISED_ONBOARDING when isFromPersonalisedOnboarding is true. uiType changes as the user advances, probably to MY_JET2 after the push opt-in step, but it is a plain activity field. On recreation it is rebuilt from the intent, which still describes the entry point, so the user lands back on the first step. The smallest fix is to write uiType to the Bundle in onSaveInstanceState and read it back in onCreate after the intent-based assignment. A saved value then wins over the intent, and a fresh launch, where savedInstanceState is null, behaves as it does today. A ViewModel SavedStateHandle would also work, but uiType lives on the activity, so the bundle keeps the change local.

The restore has to run before setContent and before the config calls so the first composition shows the right step. I'm leaving the getReconsentPushOptInConfig and getPushOptInConfig calls as they are. A test should recreate the activity after it has moved to MY_JET2 and check it is still on MY_JET2, and should check that a fresh launch still honours the personalised flag.